The layout code rounds scaled margins and sizes to whole pixels through a project-local `MathUtils` helper. This adapter and other screens call it under slightly different names and imports. We want that helper gone and pixel rounding done with the Kotlin standard library. Margins must still never round a small positive value down to zero.

In `JackpotWinnerAdapter`, the view holder takes `TypefaceUtils.getScale()` times 4 for the turn-number top margin and for the winner icon's end margin. A value strictly between 0 and 1 is raised to 1, and the result is passed to `MathUtils.roundToInt` before `ViewLayoutUtils.setMargins`. The other call sites reach the same helper under different names: `round`, `roundToPx`, `roundToLong`, and in one file it is imported from `cj` rather than `math`. That spread is why I want to drop the dependency entirely. Kotlin's `Float.roundToInt()` from `kotlin.math` covers the need directly.

I'll keep the clamp expression untouched and call `.roundToInt()` on the parenthesized result. The comment's example, scale 0.2 giving 0.8 and then 1, still holds. One thing still needs a look: whether `MathUtils` ever rounded half-values the same way the standard library does. `roundToInt` rounds ties toward positive infinity. Every other file that imports `MathUtils`, including those using `roundToLong`, gets the same swap. A test should pin down that 0.8 becomes 1, that 0 stays 0, and that a value like 2.5 rounds up to 3.